This file still refers to the old mode enum and the old change-tracker type, both of which the project is retiring. It should use the browse-section mode and a standard atomic counter instead, so the project builds and the series browser and counter behave as before.

Two spots depend on types that are going away. First, when the series browser has no rows or its grid is hidden, the continuation calls `fragment.switchMode(VodMode.BROWSER, true, true, false)`. The `BROWSER` mode now lives on `BrowseSection`, and `switchMode` probably takes that enum. Second, `create` for label 4 casts the captured object to `ChangeTracker`. Whoever builds that continuation now hands in a plain `java.util.concurrent.atomic.AtomicInteger`. I write the name out in full rather than import it, to keep the import list untouched. I still need to confirm that a constructor overload accepting `AtomicInteger` exists. I also need to check that the label-4 branch of `invokeSuspend` reads the field as an `AtomicInteger`, or the cast fails at runtime.

The mode arguments stay `true, true, false`, and the guard on `rows == null` or an invisible grid stays exactly as it is. A test should pin down three things. `switchMode` gets `BROWSER` only when rows are null or the grid is hidden. It is not called when rows exist and the grid is visible. The label-4 continuation updates the same counter instance it was created with.